In PhotoGroupAdapter's day-grouping loop, the formatted date string is held in a variable called `regex`. It is never used as a regular expression, so anyone reading the loop is misled. The variable should be named for what it holds, and grouping behaviour must stay exactly as it is.

The grouping loop takes the first remaining item, formats its getImgTime (epoch milliseconds) with dateFormat into a day string, and stores that string with setImgTimeSwitch. It then walks the rest of the list and pulls out every item whose formatted time equals that string. The string is only ever compared with equals. Calling it `regex` suggests pattern matching and could lead someone to "fix" the check into a matches() call, which would change the semantics. Renaming it to `day` describes what it really is: the formatted calendar-day key for the current group.

This is a local rename only. It touches the declaration, the setImgTimeSwitch argument and the equals comparison, and nothing outside the method. The index handling stays as it is: j advances only on a mismatch, because removing a match shifts the next item into slot j. Behaviour is unchanged, so existing grouping tests should still pass. A useful test would check that items from the same day land in one group and that items from different days split.